The MarketFragment parser calls the Apollo runtime through short, meaningless names: `ResponseField.g.f` and `ResponseField.g.b` to declare fields, `reader.b` to read them, and `ExchangeMarket.safeValueOf` to map the market code. Nobody can tell from the names which field is a string and which is an enum, or what each read returns. I want this fragment to use the runtime's descriptive API names, matching the other generated queries and fragments in the package, and to parse exactly as it does today.

Right now MarketFragment's FIELDS array builds five descriptors with `ResponseField.g.f` and `ResponseField.g.b`, and `invoke` pulls each one out with `reader.b`. `__typename` is non-null and force-unwrapped with `!!`, so a missing value throws before any object is built. The other four fields are nullable. Only `marketCode` gets converted, through `ExchangeMarket.safeValueOf`. Its descriptor is the lone `b` call, so it is the enum field, and every `f` call is a string. SecuritiesFragment, one of the other files moving to the readable API, uses the same convention: `forEnum` for countryCode and `forString` for the rest. I mirror that here with `forString` for `__typename`, `marketName`, `marketShortName` and `timeZone`, and `forEnum` for `marketCode`.

All five reads become `readString`, including the enum. SecuritiesFragment reads its enum `countryCode` the same way, and the raw string still goes through a conversion afterwards. For that conversion I switch to `ExchangeMarket.fromRawValue`. I still need to confirm that it exists on `ExchangeMarket` and has the same behaviour for unknown codes. The field order must stay exactly as it is, since the comment warns that reordering shifts every later index. A test should feed a response with a known market code, an unknown code and nulls in the nullable fields, and check the resulting MarketFragment. It should also check that leaving out `__typename` still throws.